The background location refresh never actually runs. SetAlarm never schedules anything, so no alarm ever fires. get_location and update_shared_location do nothing, so the saved latitude, longitude and save time in shared preferences are never updated. The device's position should be re-saved periodically in the background, so the app can rely on a recent stored fix without the page open.

Right now SetAlarm, update_shared_location and get_location in MyService are empty stubs. CancelAlarm cancels a PendingIntent for MyAlarm with request code 41441 and flags 0. SetAlarm has to build exactly that PendingIntent, or the cancel will never match it. I'll schedule it with AlarmManager.set as RTC_WAKEUP, fifteen minutes from now, instead of setRepeating. That way MyAlarm can probably re-arm itself after each run, and cancelling stays simple. update_shared_location writes lat and lng as strings from MainActivity.currentlocation, plus last_save_time, into the MainActivity.shared_set preferences and commits. get_location calls it only when currentlocation is non-null, because with no fix yet there is nothing to write.

Since the alarm fires through MyAlarm.onReceive, which calls enable_location, MyAlarm must also call MainActivity.define_listeners first, the same way start_location does. Otherwise the listeners it registers would be null. A test should check that SetAlarm leaves one scheduled alarm that CancelAlarm removes. It should also check that get_location with a known location stores lat, lng and a save time, and writes nothing when the location is null.